The orientation listener compares and sets screen orientations using bare integers (8, 0, 1). The meaning of each value lives only in a comment, so a reader has to know Android's orientation codes to follow which orientations are tracked. Make the code say directly which orientations it follows, with no change in behaviour, in line with the clean-up of other magic numbers in the SDK.

Right now OrientationListener's callback runs only when the activity's requested orientation differs from currentOrientation and adController is non-null. It then matches currentOrientation against the literals 8, 0 and 1. On a match it passes the same literal to setRequestedOrientation and forwards the value to adController.changeOrientation. Any other value is ignored. The comment explains that 8 is reverse landscape, 0 landscape and 1 portrait. That mapping is Android's ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll import android.content.pm.ActivityInfo and use those names in both the comparisons and the setRequestedOrientation calls. That matches what I'm doing elsewhere with View.VISIBLE/GONE and WindowManager flags.

I could collapse the three branches into one check followed by a single setRequestedOrientation(currentOrientation). It is tempting, but it reshapes the logic in what should be a pure rename, so I keep the structure. The values the OrientationSensor produces still need a look to confirm they really are ActivityInfo codes and not degrees or Surface rotations. The existing comparison with getRequestedOrientation suggests they are. A test should pin down three things. Each of the three values sets the matching requested orientation and calls changeOrientation exactly once. An unlisted value changes nothing. A null adController or an unchanged orientation is also a no-op.